On a slow or busy machine, AppRunner.waitFor can time out before the app's clock has advanced through its animations and delays. The wall-clock budget runs out after too few looper steps. Waits should give the app's own clock the full timeout as well, so tests stop flaking under load.

Right now waitFor loops only while the wall clock is before its deadline. Each pass idles the main looper by 100 ms of app time and then checks the condition. When the machine is busy, each iteration costs more real time, so far fewer iterations fit into the timeout. The looper's clock then may advance much less than timeoutMillis. A condition that depends on an animation or a posted delay of, say, most of the timeout never gets reached. The opposite case also matters: conditions waiting on the backend's real replies need real time, and those can't be replaced by idling alone.

So I keep looping while either budget remains. I track the total idled time in 100 ms steps, continue while it is under timeoutMillis or the wall clock is before end, and leave the condition check unchanged. The worst case is now bounded by the larger of the two budgets. A test should pin that a condition becoming true only after nearly the full timeout of looper time is still observed even when the wall clock has already run out.